The strict-mode levels bottom sheet has two problems. First, it can only be built by passing in a click listener, so when Android recreates it after a rotation or process death, it crashes or loses the callback, and level taps stop reaching the hosting fragment. Second, when level 2 or level 3 is selected, the level 1 card shows the wrong background art. The dialog should survive recreation with working callbacks, and each card should show its correct background.

Right now LevelsDialog only has a constructor that takes the LevelsClick listener and stores it in levelsClick. The fragment framework re-instantiates fragments through a public no-arg constructor, so a restored instance either fails to build or comes back with levelsClick null. I'll add an empty public constructor. In onCreate, if levelsClick is still null and getParentFragment() implements LevelsClick, I'll take the listener from there. This rebinds the callback without trying to serialize it, since a listener can't go into arguments. The catch is that this only recovers the callback when the dialog is shown from a fragment's child manager. If a host shows it through the activity's manager, levelsClick stays null after recreation. Whether the click paths guard against a null listener still needs a look, and hosts probably need to be checked to confirm they use getChildFragmentManager().

The second fix is in the selection branches that hide ivTick3 and show ivTick3. Both set llLevels1's background to level_02. Elsewhere, level_02 goes with the level 2 card, so level 1 should use level_01 to match its own card. To test this, recreate the dialog from a parent fragment that implements LevelsClick and check that a level tap reaches the parent. Separately, select level 2 and level 3 and check that llLevels1 has the level_01 background.